The two group headers on the main contact screen ("好友" and "陌生人") hold a flag called `online` that really means "this group is open". GameCanvas also names the headers `friendSide`/`strangerSide` and names key handlers as if they were game actions. This makes the navigation code hard to follow. The names should describe what the code actually does, with no change in behaviour.

In FriendRow, the `online` boolean picks which icon is drawn: sheet offset 144 when it is set, 128 when it is not. GameCanvas sets it to false when the screen resets, checks it when moving up or down between a header and its list, and clears it when a group collapses. None of that involves presence. The flag is an open/closed state for a group, so I will rename it to `expanded`. I am renaming rather than adding a second flag because nothing reads it with any other meaning.

Every reader has to change too. GameCanvas needs the new flag name, and I'll also rename its fields to `friendHeader`/`strangerHeader` and its UP/DOWN/FIRE handlers to `handleUp`/`handleDown`/`handleFire`. The MMIDlet calls for emptied lists become `leaveEmptyStrangerList`/`leaveEmptyFriendList`, which then need matching definitions in GameCanvas. Those definitions still need a look. The J5MainScreenTest assertions must use the new names. They should still show that an empty stranger group keeps the header highlighted with no cursor, and that a tap expands the friend header and shows the friend list.